Reading the saved configuration is unreliable. The JSON setup in the configuration storage uses an unclear builder call, c(true), so it is not clear how unknown keys are handled. A file saved with fields this build does not know about should still load instead of being discarded. The storage's log output should also go through the same Logger utility the other SDK classes use, so every message comes out one way.

ConfigurationStorage reads the stored file line by line into a string and decodes it with a Json instance built as Json { c(true) }. It is unclear what c(true) is meant to set, and I doubt it compiles against the kotlinx.serialization builder. Intent matters because the catch blocks hide the failure. Any decode exception lands in the generic Exception branch, logs "Configuration reading failed." and returns null. The SDK then behaves as if it had no saved configuration. The obvious intent is tolerance of extra fields, so I am setting ignoreUnknownKeys = true. That covers a file written by a build whose Configuration has more properties. Keys that are missing or malformed still fail and return null, which I am leaving as it is.

The other change is moving every Logger2.debug/error call here to Logger, keeping the same messages. Sibling classes such as TranslationsProvider and the helper object are making the same switch. Any Logger2 references left elsewhere in the project still need a look, and Logger needs to offer the same debug/error/info/warning methods. The write path is unchanged apart from the logger. A test should check three things: a stored JSON with an extra unknown key decodes to a non-null Configuration, a missing file returns null, and a malformed file returns null rather than throwing.